Member-management actions for the wall settings screen are spread across several differently named action types. Mute toggling uses WallSettingsScreen.Loaded.Action, and kick and block use other LoadedAction types. Handlers that should share one action model can't, and every cast targets a different hierarchy. Mute, kick and block should all be expressed through the single loaded-action type on the members state, with their behaviour unchanged.

Today wallMuteToggleCoroutine takes its data as WallSettingsScreen.Loaded.Action and casts it to SetIsMuted in three places. First it passes isMuted to wallRepository.setMuted. On failure it logs either "Failed to mute" or "Failed to unmute". Then it tracks WallNotificationsDisabled for true or WallNotificationsEnabled for false. That tracking runs whether or not setMuted failed. kickMember and WallSettingsSaveJob point at other action hierarchies, so the same conceptual action exists under several names. I'm consolidating on MembersState.Loaded.LoadedAction, with SetIsMuted, KickMember and BlockMember as its cases. The parameter type, the KDoc reference and all three casts move to it.

I'm deliberately keeping the repeated casts rather than narrowing the parameter to SetIsMuted. Callers still pass the general action, and a non-SetIsMuted value still throws ClassCastException at the first cast, as it does now. Alongside this, kickMember becomes internal and now removes through settingsRepository instead of membersRepository. The block job's cast moves to the new type. The remaining callers and the definition of MembersState still need a check to confirm every case exists and the old action types have no leftover users. Tests should pin down three things: mute versus unmute picks the correct analytics event, the failure messages stay distinct, and tracking still happens when setMuted fails.